The log writer guards its in-memory buffer with a coroutine mutex, so even checking whether the buffer is full has to be a suspending call. Every critical section on the buffer is short and never suspends: append a line, copy and clear, or measure the size. I want these guarded by an ordinary blocking lock, so the size check can be called from plain code. No appended line may be lost or double-written when appends and flushes race.

Right now `appendLog` launches a coroutine on the IO scope and appends plus bumps `bufferedLines` inside `flushMutex.withLock`. `flushInternal` copies and clears the buffer under the same mutex, then writes outside it. `shouldFlush` is `suspend` only because it takes the mutex to read the buffer length, which it treats as roughly two bytes per char. None of these blocks calls anything that suspends, so the mutex only makes `shouldFlush` suspending. I'll swap it for `synchronized(buffer)` in all three places and make `shouldFlush` a regular function. Every caller still compiles, since a regular function can be called from suspending code. I lock on `buffer` itself, not the existing `lock` object, because I haven't checked what `lock` already guards and don't want to tie the two together. The `Mutex` and `withLock` imports go.

Edge cases: the early `return` when the buffer is empty in `flushInternal` still works, because `synchronized` is inline like `withLock`. The file write must stay outside the monitor, because holding a JVM lock across I/O on the IO dispatcher would block appends, which is exactly what the comment warns about. Nothing inside any block may ever gain a suspension point. A test should fire many concurrent `appendLog` calls alongside flushes and then assert that every line reaches the output exactly once. It should also check that `shouldFlush` reports the expected result around the size threshold.